Several names in the home tab activity don't say what they are for. There is a boolean called firstLoadFlag2 that sits next to firstLoadFlag. The tab-launch helper takes parameters named tab1 and tab2. The push-status handler ends in a stray "2". Readers have to trace each usage to learn what these mean, and that invites mistakes. Rename them so each name states its purpose: the mine tab's first visit, the tab position versus the item position, and the push status handler. Behaviour must stay exactly the same.

Today firstLoadFlag2 is set to true at construction. In the tab-selection branch that tracks "ballhometab_tab_hd_mine", it decides whether this is the first visit to the mine tab. On that first visit it is cleared and loadBannerAd() runs. On later visits a RefreshUserInfoEvent is posted to EventBus instead. The comment already says this, but the name only hints at a second copy of firstLoadFlag. I'll call it mineTabFirstLoad. In startWithTab, tab1 and tab2 are written into the "tab_position" and "tab_position_item" extras. Naming them tabPosition and itemPosition makes the signature match those keys. handlePushStatus2 is only reached from the lambda in fetchPushStatus, so dropping the suffix is simple.

This is a pure rename, so I keep it tight. The intent extra keys stay unchanged, because whatever reads them in the activity probably depends on those exact strings. The default value, the branch logic and the lambda wiring all stay as they are. Before I call it handlePushStatus, I still need to confirm that no other method in the class already uses that name or an overload it would clash with. I also want to check that firstLoadFlag2 isn't touched anywhere else in the file, though it is private, so the change can't reach outside the class. startWithTab is public static, but renaming parameters doesn't affect callers in Java.

There is no new behaviour to pin down. A regression check would confirm that the first mine-tab selection still triggers the banner ad load. It should also confirm that later selections post RefreshUserInfoEvent, and that the extras passed to startWithTab arrive under the same keys.